The label item builder's click and filter setters accept the project's own `Callback` and `UnitResult` types. That means the Kotlin and Java code that uses label chips, including the new chip model and tests, cannot pass ordinary lambdas. It should accept the standard Kotlin function types.

Right now `LabelItemBuilder` declares `setOnLabelSelected` as taking a `Callback<? super Label, UnitResult>`, and `setLabelFilter` as taking a `Callback<? super Label, Boolean>`. These are imported from `functions` and `core`. The implementing chip model calls `invoke` on the filter, and `labelFilter == null || Boolean.TRUE.equals(labelFilter.invoke(label))` treats a null filter as accepting every label. Java tests pass lambdas returning `Unit.INSTANCE`. All of that lines up with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Switching to those types lets Kotlin callers pass lambdas directly, and lets Java callers write a lambda that returns `Unit.INSTANCE`, without wrapper types. Writing adapters around the existing `Callback` would work but adds a layer for no gain.

The `? super Label` wildcards stay, so callers with broader callbacks keep working. Every implementation and caller of these setters has to move to the new signatures. Any generated model code also probably needs a look. A test should check three things: a chip click reports the chosen label to `onLabelSelected`, the filter picks the first accepted key of `selectedLabels`, and the selected state follows that key's map value.